The Robolectric tests for the security screens take screenshots through SecurityFlow.shot, but the screenshot names start with internal job numbers such as "job21-unbind-step1" or "job15-security-centre". Someone looking through the saved screenshots cannot tell which screen or test produced an image without digging into the code. The names should instead begin with the class under test, so each image can be traced straight back to its screen and test. The part that describes the state should stay as it is, across every security test.

Each test in this suite calls SecurityFlow.shot with a name string and a decor view. In SecurityItemUnbindStep1ActivityTest it does this three times: step 1 with the Google checkbox showing, step 2 after the upload toast, and the fail page with its reason text. Those shots use the names "job21-unbind-step1", "job21-unbind-step2" and "job21-unbind-failed". The "job21" prefix is a work-item number that says nothing about the screen. The other security tests use the same pattern with their own numbers, such as job15, job16, job17, job19, job20, job22, job24 and job25.

The simplest fix is to replace the numeric prefix with the name of the class under test and keep the suffix. So here "job21-unbind-step1" becomes "SecurityItemUnbindStep1Activity-unbind-step1". The prefix names the test's subject, not the screen in the image. That means the step 2 and fail shots also start with SecurityItemUnbindStep1Activity, which groups everything from one test class. I could make SecurityFlow.shot build the prefix itself, from the calling class or a parameter. That would need changes to the helper, so I'll leave it alone and only change the literal strings.

The same rename has to happen in every security test that takes shots: BindSafeBottomDialog, CommonVerifyDialog, SafetySettingActivity, ChangeLoginPwdActivity, CancelAccountAgreementFragment, KYCStep1Activity, KYCFailedActivity, BindGoogleActivity and probably others. Something else may depend on the old names, such as stored reference images or a script that collects the shots. That still needs a check. No assertions change, so the tests should behave exactly as before apart from the file names they write.